The download progress text in LessonView builds its "time remaining" value from java.sql.Date, a database-specific type, while the variable is declared as java.util.Date. This mix is confusing. The code should use the plain general-purpose date type consistently, with the displayed text unchanged.

Right now the file imports java.sql.Date, so the short name Date resolves to the SQL subclass. In the download progress update, the code writes `java.util.Date resultDate = new Date(p_timeLeft)`, which actually creates a java.sql.Date and stores it as its java.util.Date superclass. It works only because SimpleDateFormat formats by the millisecond value. The comment there explains that 95000 shows "01:35" in UTC. The SQL type has no business in an Android view, and the fully qualified declaration exists only to work around the wrong import.

I will swap the import to java.util.Date and drop the qualification on the local variable. There is no need to qualify the constructor call instead, since nothing else probably needs the SQL type, though I should check the file for other uses of Date that relied on the SQL import. Formatting stays as it is: sdf is still set to UTC and only the mm:ss display is affected. A test should confirm that a remaining time of 95000 ms still renders as "01:35 remaining".